The fast-filter item's subscription to dropdown-dismiss events is never released when the view leaves the window, so it leaks and keeps reacting to events. It should be released on detach and restored on reattach, so a reused item still closes its dropdown.

Right now FastFilterItem subscribes to FilterPopDismissEvent in its constructor and tries to cancel the subscription in an override of detachViewFromParent(View child). That hook runs when this layout detaches one of its own children, not when the item itself leaves the window. So for a normal item it probably never fires, and the RxBus subscription keeps the view and context alive. The correct hooks are onDetachedFromWindow to cancel and onAttachedToWindow to restore.

Because a view can be detached and reattached, for example inside a recycled list, cancelling alone would leave a reattached item deaf to dismiss events. I'll move the subscription into a private subscribeFilterPop() method. The constructor calls it, and onAttachedToWindow calls it again only when mFilterPopSubscription is null or already unsubscribed. That guard keeps the first attach after construction from subscribing twice. A test should check that detaching stops dismiss events from reaching the item, and that reattaching brings back exactly one subscription.